The user-data bundle activator registers local services for MultiUserOrgData and UserOrgBankData, but not for UserOrgData. Code that looks up the UserOrgData local service in the OSGi registry gets nothing back. Callers need that service to create, fetch, update and delete UserOrgData rows, and to find rows by user, organization and role. The UserOrgData local service should be published alongside the other local services, and a lookup for it should return it. Remote services should stay registered under their service interface names and keep their JSON web service properties, and the tests should confirm this.

The activator's start method calls _register for each local service implementation and _registerRemote for each remote one. Today there is no local UserOrgData registration, so a getServiceReference(UserOrgDataLocalService.class) lookup returns nothing. With the implementation class UserOrgDataLocalServiceImpl in place, the fix is one more _register call for UserOrgDataLocalService, following the MultiUserOrgData and UserOrgBankData local services. The activator test's list of classes that must resolve to a non-null reference also needs UserOrgDataLocalService.

While I'm here I want to tighten _registerRemote. It reads the OSGiBeanProperties annotation, builds a list of names from its service() array, turns the annotation into a property map, and registers under that string array. A Map import exists only to hold that map. The annotation's service() array can drift away from the class being passed in, and then the registry no longer matches what the Util and Wrapper identifiers report. I'd rather register under serviceClass directly, which is also type-checked, and pass the converted annotation map into the Hashtable inline. That lets the Map import go.

The inline version calls getAnnotation on serviceClass with no null check. The current code also dereferences the annotation without a check, so a missing annotation probably still throws as before. I should make sure every remote interface passed in is annotated. On the test side, I'll merge the identifier assertions and the JSON web service check into one helper that takes the service class, its path and any number of identifier strings. That pins three things for each remote service: the Util identifier, the Wrapper identifier, and the registered reference with its properties. A separate local-service test should cover creating, adding, getting, finding by UUID and group, counting, updating and deleting rows through the registered service.